On the shop search tag screen, the user's tag and prefecture choices are lost whenever the fragment's view is recreated, for example after rotation or after returning to it. The navigation arguments overwrite the activity-scoped selection every time. Also, the error dialog's close behaviour runs during a configuration change and can run more than once, which wrongly ends the screen or pops the fragment. The selection should survive recreation, and the dialog should close the screen exactly once, only on a real dismissal.

Right now onViewCreated assigns viewModel.selectedTagMap and selectedPrefectureCodeList from navParams.searchParams on every view creation. Because the view model is activity-scoped, it already holds the user's current selection when the view comes back, and this assignment throws it away. setInitialShopSearchCondition then snapshots the stale values. I only want to seed from the arguments the first time: when savedInstanceState is null and initialShopSearchCondition has not been set yet. The second check covers a view recreated from the back stack without a saved state, where the fragment instance probably still holds its snapshot. The seeding still has to run before setInitialShopSearchCondition, so the comment needs to describe a first-creation-only seed.

In ShopSearchTagErrorDialogFragment, onDismiss always calls onDismissDialog. During rotation the dialog is dismissed and recreated, so that path finishes the activity or pops the back stack when it should not. onCancel also reaches onDismissDialog, and a cancel is normally followed by a dismiss, so the action can fire twice. I'll skip the call in onDismiss when activity?.isChangingConfigurations is true, and add a closeHandled flag so only the first call acts. Tests should cover three things: the selection survives rotation and back navigation, rotating with the dialog open keeps the screen, and cancelling the dialog pops or finishes only once.